The camera preview and nearby classes carry names that no longer describe what they do. The orientation helper has a stray "2" suffix, the flash setter's parameter is called as if it only ever switched the flash off, and one log call uses its own hard-coded tag instead of the class tag. Related classes have the same problem, with names like sessionManager2 and stateListener. I want names that say what things do, so the code can be read without guessing. I also need a way to switch the flash off later that does nothing harmful if the camera has already been released.

Today the preview computes the picture rotation through getCameraOrientation2. Both applyRotation and the restart path call it. As a side effect it stores the orientation it was given, and the restart path reuses that value unless orientation is -1. Its own verbose log already calls it getCameraOrientation, so the suffix adds nothing. setFlashMode takes a parameter named flashModeOff, yet it applies any mode that is in getSupportedFlashModes, and it returns early when the camera is null or is the front camera. The loop that logs supported preview sizes uses a literal "CameraPreview3" tag, while the rest of the class logs with TAG.

All of this is a naming problem, not a behaviour problem. I rename the method to getCameraOrientation and update the comment in the restart path that mentions it. I rename the parameter to flashMode and switch the size log to TAG. The logic stays as it is. Any callers of getCameraOrientation2 outside this class still need a look, because a public method is being renamed, and the build will point them out. The same clean-up runs through the other classes. In the camera activity, sessionManager2 becomes buzzService, and methods named after Bluetooth and SUOTA concerns get names for what they actually do: setting up the preview, setting up the countdown, resetting device feedback. The default flash mode there becomes Camera.Parameters.FLASH_MODE_AUTO in place of the bare "auto" string. Field and constant names in the audio receiver and heart-rate manager change the same way.

For switching the flash off later, I want a small Runnable that can be posted to a handler. I make it a static nested class that holds the preview and a Camera.Parameters object. I prefer that to an anonymous inner class: it keeps no hidden reference to an outer instance, and it keeps what it captures explicit. When it runs, it sets FLASH_MODE_OFF on the parameters. It then applies them through preview.camera only if that field is not null, because the camera can be released between posting the task and running it. The caller supplies the parameters, so whoever posts the task decides which snapshot gets applied.

There are edge cases. If the camera is null, setFlashMode does nothing, and the new task only sets the mode on its parameters without applying them. The front camera is skipped by setFlashMode, but the task does not check the camera id. Whoever schedules it should probably only do so for the back camera, and I need to check where it gets posted. The task also does not check whether "off" is a supported mode the way setFlashMode does, which is worth keeping in mind.

Tests should pin down getCameraOrientation under its new name, as its comment describes it. Portrait gives 90 for the back camera and 270 otherwise, landscape gives 180, other values give 0, and the passed orientation is stored. setFlashMode should apply only supported modes and leave the front camera alone. Running the flash-off task with a null camera must not throw. With a live camera, it must apply parameters whose flash mode is off.